The fitness-flow timing and exercise-tracking code is full of bare magic numbers. Nanoseconds are divided by 1000000 to get milliseconds, milliseconds by 1000 to get seconds, and -1 is returned or checked to mean "no exercise". The same literals are repeated across the engine, service, content manager and video activity. That makes the intent hard to read and easy to get wrong when one spot is edited. I want these values replaced by shared, named values, with the behaviour left exactly as it is: the same durations, the same pause rounding, and the same "no exercise" id.

FitnessFlowEngine takes timestamps from System.nanoTime() and divides by 1000000L in five places: startExercise, the loading path, pause, stop, and the current-duration getter. It turns milliseconds into seconds with /1000L or /1000 in the duration getter, in the resume path and in finishCurrentExercise. getCurExerciseId returns -1 when getCurExerciseInfo() is null. None of these numbers is explained where it is used. The -1 in particular carries meaning across class boundaries. The service's startExercise rejects -1 before comparing against getRestExerciseId, which also returns -1 when no rest exercise is loaded. The video activity seeds its locals with -1.

I plan to give each of these a name in one place and reference it everywhere. Conversion factors belong in the shared com.ralvodor.lib.Constants as NANOSECONDS_PER_MS and MS_PER_SECOND. The service's motivation cutoffs can use SECONDS_PER_MINUTE from there too. The sentinel id belongs on BaseExerciseInfo as EXERCISE_ID_ERROR, because it describes exercise ids and every caller already imports that type. I prefer this to a private constant per class. The whole point is that the engine, service and activity agree on one value, and per-class copies would bring back the drift risk I want to remove. The content manager also gets its stray literals replaced: the 14-day audio error window becomes CacheUtil.UPDATE_PERIOD_DAYS and the 403 check becomes HttpStatus.SC_FORBIDDEN.

This is meant to be a pure refactor, so the constant values must equal the literals they replace: a million, a thousand, and -1 for the sentinel. Keeping -1 matters beyond tidiness. Any code I don't convert, or any stored or broadcast id, probably still uses -1. If the sentinel changed value, the "bad exercise" guard in the service would stop catching those cases.

Types need care. In the resume path and the pending-pause branch of finishCurrentExercise, the expression is (int)(diff)/divisor. The cast binds to the millisecond difference before the division, and the result goes into an int. If MS_PER_SECOND were a long, int divided by long gives a long, and the assignment to pauseDuration would stop compiling. So MS_PER_SECOND should probably be an int. Where the dividend is already long, as in the duration getter and the duration computation in finishCurrentExercise, an int divisor still gives long division before the outer (int) cast, so those results don't change. Dividing nanoTime's long by NANOSECONDS_PER_MS works with either width. I am deliberately not touching the cast placement. It truncates per pause, so a 2500 ms pause adds 2 s, and the comments document this, so it stays as is. The getCurExerciseId javadoc and the related comments in the service and activity should name the constant instead of -1, so the docs stay accurate.

Other places in the project probably compare against a bare -1 or divide by 1000 for the same purpose. I still need to search for those and decide whether each one is the same concept, rather than replacing every -1 blindly. The rest-only check on determineLongestNonRestExercise's result is one such comparison and should use the sentinel too.

Tests should pin down that nothing moved. getCurExerciseId returns the sentinel, and that equals -1, when no exercise is current. The rest-exercise id is the sentinel before loading. Driving the engine through start, a 2500 ms pause and resume adds exactly 2 seconds of pause time. A pause still open at stop counts up to the finish time. The computed durations in seconds match what the literal-based arithmetic produced.